Native ad handlers build failure errors in several inconsistent ways for the same code-and-message case. Errors should be built one uniform way, so SDK failures reach onAdError with their original code and message in the same shape across every ad network.

In the Baidu native listener, both onNativeFail and onNoAd log the SDK code and message and then pass an error built with YdError.create(i, str) to onAdError. Other handlers build the same kind of error differently. The Baidu interstitial adapter already uses the plain YdError constructor with a code and message. The KS and JD handlers are moving to that constructor too, and message-only errors use YdError.create(String). So the code-plus-message factory is probably the odd one out. Keeping two spellings for the same thing lets handlers drift apart.

I'll switch both callbacks to new YdError(i, str). I won't keep the factory, because the constructor is already the form used elsewhere. The log text and the onAdError routing stay as they are, and the code and message still pass through unchanged. Any remaining callers of the two-argument create across the project still need a look before that overload is dropped. A test should check that onNativeFail and onNoAd each deliver an error to onAdError carrying exactly the SDK's code and message.